When the WeChat sign-state response has no "result" object, the callback fails with a null pointer error instead of going through the normal parse-failure handling. A response like that should be handled like any other malformed reply, so the plugin still reports an outcome.

The callback parses the response text and reads result, then sign_info, then result_code. It treats only "SUCCESS" as signed: it sends an OK plugin result and saves the fast sign state. The first lookup uses optJSONObject, which returns null when "result" is missing. The next getJSONObject call is then made on null, so a NullPointerException is thrown rather than a JSONException. The surrounding catch is probably written for JSONException, so this failure likely escapes it. That needs a look.

The smallest fix is to use getJSONObject for "result" as well. Then all three shapes fail the same way: a missing "result", a missing "sign_info", or a non-object value. Each throws JSONException into the existing catch. I prefer this to a null check because it keeps one error path. A missing result_code still yields an empty string and falls through as not signed. A test should send a response without "result" and check that the error path runs, not a crash.